Some areas list several post codes in one comma-separated value with a space after each comma, for example "SW9 8LZ, SW9 9RF". Searching for any code other than the first does not match it exactly. The search result and the address form then do not fill in the code the user typed. Matching should find every code in such a list. While fixing this, the address flows need regression coverage: picking sender and receiver plus a transit warehouse on the send screen, editing a receiver after the country's region data changes, and the form's validation and default-sender rules.

In SearchAddressActivity and AddOrEditAddressActivity, an area's post code value is split on a bare comma, and each part is compared with the searched key using equals. When the server sends "SW9 8LZ, SW9 9RF", the second part comes out as " SW9 9RF" with a leading space. It never equals "SW9 9RF". The search screen's comment says it falls back to the first part when nothing matches. So a user searching the second code probably sees or gets "SW9 8LZ" instead. The form's check of whether the searched code is among the suggested ones fails in the same way.

The cause is the separator, not the comparison. I could trim each part inside the loops, but that touches the comparison in two places and is easy to forget in a third. Splitting on a comma followed by any whitespace gives clean parts in one spot per file and keeps the loops unchanged. I apply the same pattern in both files so the search screen and the form agree on what counts as one code.

I need to check one edge case the form's comment relies on: a value made only of commas gives a zero-length array, so postcode filling is skipped. With the new pattern, a lone "," still splits into nothing but trailing empties, which Java drops, so the length check still skips it. A value of ", " behaves the same way. Single-code values and values without spaces split exactly as before.

The main test should pin the real path rather than call the split directly. It edits a receiver in a GB area and opens the region picker's search. It types "SW9 9RF", a code that is the area's second, and asserts three things: the single result's getAreaPostCodeByOne is that exact code, the form shows "England-London-Lambeth" after the result comes back, and postCodeInput holds "SW9 9RF". Saving then must update the existing address in place rather than add one: the name, area, postCode and the rebuilt fullName "英国 England London Lambeth" change, and the count of the user's addresses stays at one. The same test covers stale region data. It saves the current country version, publishes a new area ("Hackney"), and checks that the listed address reports a new version. It waits for the app's stored version to catch up, then expects the third wheel to read Lambeth, Camden, Hackney.

The send-screen test becomes a helper that opens the address book from a row and picks the first entry, checking its name. With it, one test picks both a sender and a receiver and asserts senderAddressId and receiverAddressId against the server's ids. It then opens the warehouse popup, checks the title "选择仓库地址" and that two warehouses are offered, and picks the second, "Guangzhou US line". After that, inland_warehouse_id should be "2", the contact "Han Meimei" should fill in, and the popup should close. Warehouses are probably looked up by the receiver's country, so the address helper must now send a countryId as well ("1" for domestic, "2" otherwise).

A last test covers the form's rules for a new sender. The country row is hidden, the region wheel comes from the app's Chinese file, and confirming the picker fills "518052". Saving without a name must show the "Missing realName" toast, keep the form open and add nothing. Adding the name and saving as default stores areaId "CN-1-1-1" and isDefault 1, and clears isDefault on the earlier sender.